In this bottom-sheet item node body, the composite hash is written only while the composer is inserting. Every other node body in the class writes it on every pass. The behaviour should match theirs, so that the hash on a reused node stays current after recomposition.

Right now this node body sets the local map through Defaults3.set with BottomSheetStyle.SET_LOCAL_MAP. The composite hash is handled differently: it is applied through composer.apply(hash, SET_COMPOSITE_HASH) only when composer.inserting is true. When the node is reused on a later pass, its hash is never rewritten, so it can go stale if hashCode changes. The existing comment even points out that this is the odd one out. I am matching the other bodies by calling Defaults3.set(setCompositeHash, composer, hash) unconditionally. That way the same helper handles both the local map and the hash.

I am not just dropping the inserting guard and keeping the raw apply call. Going through Defaults3.set keeps this body's pattern the same as its neighbours. Whether set also skips redundant writes is something I still need to check in Defaults3. The endNode call and the later SET_MODIFIER write stay as they are. A test should recompose an item with a different hashCode and check that the node's stored hash is updated, not left at its initial value.